The product search code still expects the old document-identifier type for the items it gets back from the item DAO, both for the barcode lookup and for the category lookup. The identifier type is being replaced across the codebase. Product search has to build and return the same results against the updated identifiers.

ProductSearch loops over two results. One comes from getItemDao().findItems(barcode, "asc", true) and the other from findItemsByCategory(component.getId()). Both loops are typed as Iterator<Document4>. The replacement of Document4 is happening across the project: FiscalReportHelper, HourlyCashReport, ReceiptSummary3 and ReclamationDocumentPanel all move from Document4 to Value2. So the DAO methods probably return Value2 elements now, and these iterator declarations would no longer compile.

The smallest fix is to change the element type in both iterator declarations to Value2 and leave the loop logic alone. I don't want a raw Iterator or explicit casts, because that would hide future type mismatches. I still need to check the loop bodies and anything they call for leftover Document4 assumptions, such as casts, method calls or comparisons. I should also check the ProductCodeResolver/component path used for the category search. A test should confirm that a barcode search and a category search return the same products, in the same "asc" order, as before the type change.